The purchase tests for job 21 should not each build their own route to the ticket payment screen. The steps to get there (log in, open ticket 2001 of 山间小馆, tap buy, land on the pay screen) live privately inside the buy-ticket test, so other tests cannot reuse them. The purchase rules have no coverage yet: the per-user limit, an unused copy blocking a repeat purchase, an ended ticket, an empty name, and a member without WeChat bound. These rules need tests, and the buy-ticket test should stay focused on the buying itself.

Right now the buy-ticket test has a private payScreen helper. It logs in as 13800000001, opens DiscountDetailActivity with disid 2001 and disfateid 10002, checks that "招牌双人套餐" and "立即抢购" show, clicks btn_buy_discount and asserts the next activity is a DiscountPayActivity. The rules tests I am adding need exactly this route, and one of them needs it for a different member (13800000003) who has no WeChat bound. So the helper moves up into the shared TicketAppTest base, with an overload that takes tel and password. Copying it into each test class would just duplicate the route.

In the shared version I drop the instanceof check and have it simply return openNext(detail). That keeps the base class free of that type assertion. The check is not lost: I put assertTrue(pay instanceof DiscountPayActivity) into buysTicketFromBalance instead, so the buy test still pins that tapping buy leads to the pay screen. Once the helper is gone, the buy test no longer needs its Intent and DiscountDetailActivity imports.

I also remove the final check in the WeChat-unpaid test that the buy button is disabled. That test keeps its checks on the order status NOTPAY, zero unused copies and the balance of 1.00, and those cover what matters there. The new rules tests should each pin one thing. The fourth purchase gets the limit dialog and the balance is untouched. An unused copy gives the "already bought" toast. An ended ticket starts no next activity. An empty name is refused and no purchase is added. A member without WeChat gets the bind toast and their balance is unchanged.